ClientTest decodes the captured output to a UTF-8 string twice on every pass through the loop over expected fragments: once for the check and once for the failure message. I want the output decoded once after the launcher finishes, so the test does less repeated work and is easier to read.

The test redirects System.in with a scripted sequence of commands and runs Launcher.main with "Steve". It then restores stdout and loops over expected fragments such as "Looking up: Alex", the settings screen title and the action bar text. For each fragment, assertTrue calls out.toString("UTF-8") twice, once for contains and once for the message. Output capture has ended by the time the loop runs, so every one of those calls returns the same string. The repetition is wasted work and clutters the assertion.

I'll decode once into a local text right after System.setOut(stdout), then use text both for the contains check and as the failure message. Decoding after stdout is restored gives the same result as before, because nothing writes to out from that point on. The expected fragments, including the section-sign and \uE002 characters, stay as they are, and nothing outside this test needs to change.